The injector factories in the inject package are still built on the generic Consumer/ConsumerFactory callback types. WebViewActivity's factory needs to plug into Dagger's Android injection contract, like the other activity, fragment and service factories, so the injector map can treat them uniformly.

Right now WebViewActivityInjectorFactory implements Consumer.ConsumerFactory, and its create(Object) returns a Consumer. It casts the target to WebViewActivity, calling getClass() so a null target fails, and then hands back a no-op lambda, because this activity has nothing to inject. The problem is that the factory speaks the callbacks.Consumer contract while the rest of the injection graph is moving to dagger.android.AndroidInjector. Each factory, activity, fragment or service, is being moved over together, so one that lags behind probably would not fit into whatever map or lookup collects them.

I keep the body as it is and only swap the interface to AndroidInjector.Factory and the return type to AndroidInjector. The lambda still compiles because AndroidInjector's single method is inject(Object), which matches the accept shape the lambda had before. Sibling injectors like FcmServiceInjector rename accept to inject in the same way. A test should check that create rejects null and that the returned injector accepts a WebViewActivity without side effects.